The shipping information provider is built from four handlers (product, restriction, method restriction, eligible methods), but the naming module only pulls bare instances of them from the injector. None of their collaborators are set: surcharge and override repositories, region resolver, freight classes, restriction executor, consumer group provider, eligible shipping methods provider. Shipping information lookups that reach these handlers therefore run without the data they need. The handlers should be fully wired with the same shared objects the rest of the shipping setup uses before they are registered, so shipping information answers are complete and correct.

Right now the module builds the shipping information provider by looping over an array of four handler classes. For each class it asks the injector for an instance, casts it to ShippingInformationHandler, puts it into a fresh ShippingInformationProviderImpl, and adds that to the aggregate provider registered as "shippingInformationProvider". Nothing configures the handler instances after creation. Everywhere else in this method, collaborators are passed in through setters, as with defaultShippingMethodSelector and setDefaultShippingMethodProvider. So unless something else sets them, the handlers come out of the loop with their repositories, region resolver and providers unset, and the lookups that depend on them probably fail or return incomplete results.

The handlers need objects this method already holds or can fetch. The region resolver, freight classes, the cached restriction executor, the consumer group provider and the eligible shipping methods provider appear to be locals set up earlier in the method. I still need to confirm that each one is built before this point and is the instance the handlers expect. The surcharge and override repositories for product extra charges live as named objects on the app, under "productShippingSurchargeRepository" and "productShippingChargeOverrideRepository". I have to check that whatever registers those names runs before this code. Otherwise getNamedObject probably gives null, or a cast failure if something of another type sits under the name.

I could make the handlers rely on field injection and add bindings to the injector. That would mean exposing app-managed named objects and method locals as injector bindings, which this module does not do for the other components. Setter wiring keeps these handlers in line with how the module already handles its other shipping pieces, and it lets them share the exact instances, including the cached restriction executor, instead of getting new ones. So I'll still create each handler through the injector, then call its setters explicitly, and give the already configured instances to the loop. The loop then runs over those four objects, via Arrays.asList, typed as ShippingInformationHandler<?>. That removes the cast and needs imports for Arrays and the two repository interfaces.

The handlers need different sets. The product handler takes the two repositories and the region resolver. The restriction handler takes freight classes, the restriction executor, the region resolver and consumer groups. The method restriction handler takes eligible shipping methods and consumer groups. The eligible methods handler takes eligible shipping methods, the region resolver and consumer groups. I must check each handler's setter names against this mapping and make sure no required collaborator is left out.

The order stays product, restriction, method restriction, eligible methods, the same as the old class array, so any reliance on provider order holds. Each handler still gets its own ShippingInformationProviderImpl wrapper, and the aggregate is still registered under the same name.

A test should build the module and fetch "shippingInformationProvider". It should check that there are still four handlers in the same order and that each handler's collaborators are set and non-null. They should be the same instances as the app's named repositories and the shared resolver, executor and providers. A lookup through the product handler should also reflect a configured surcharge or override.